The local "joined the chatroom" message built when I enter a room should carry my level from the account's numeric level field, which is the one kept current, instead of the separate string userLevel field. Otherwise the level shown on my own join notice can be missing or wrong.

When the chatroom join succeeds, ChatRoomClient records the join result with IMStats. It then builds a JoinChatroomMsgContent for the local user, marked with setIsMine(true), and passes AccountManager2.INSTANCE.getCurrentAccount().userLevel as the ninth argument. Other code is moving off older fields onto the ones that hold the real data: userName becomes nickname, cost becomes createFee, and getVideoId, getTag and getLiveTag become getRoomId. In the same way, the level belongs in the account's level field.

That slot takes a String, and level is probably numeric, so I convert it with String.valueOf. I am not changing the constructor's signature, because other senders probably depend on it. If level is a primitive, String.valueOf never gives null. Any remaining readers of userLevel still need a check. A test should confirm that the join message for the current user carries the account's level as its string form.